The MySimpleGroupFileCommit struct in the app::dc::group::page slice package still calls the Ice runtime through single-letter methods: HashUtil.a, BasicStream.a and d for writing, and C, B and E for reading. These names don't say what they do. They also don't match the readable API the rest of the group slice classes are moving to. The class should hash, marshal and unmarshal through the runtime's descriptively named operations, with the same fields in the same order. It needs to build and interoperate with the matching grad and person classes, and its wire format and hashing must stay unchanged.

Right now hashCode in this class seeds 5381 and folds in the type-id string "::app::dc::group::page::slice::MySimpleGroupFileCommit". It then folds in all sixteen fields through IceInternal.HashUtil.a. __write pushes the fields onto the BasicStream with a and d. __read pulls them back with C, B and E. I can only tell what each call does from the field types. The id, groupFileId, groupId, creatorId, creatorTime, modifierId and modifierTime fields are longs. creatorType, modifierType and type are ints. creatorName, modifierName, title, fileUrl, fileDesc and msgId are strings.

The problem is the names. __os.a is an overload that takes both longs and strings. Nothing at a call site says which wire encoding is used, so a change to a field's type would silently pick a different overload. The sibling MySimpleGroupFileCommit classes in the grad and person packages, and MySimpleGroupFile in grad, are being moved to hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString. If the page package keeps the cryptic calls, it probably won't compile against the same runtime, and the classes would be inconsistent anyway.

I'll map each call to the named operation for its field type. Long fields get writeLong and readLong, int fields get writeInt and readInt, and string fields get writeString and readString. Every hash contribution goes through hashAdd. I considered adding a helper layer or a reflection-based serializer, but the rest of the class is explicit field-by-field code. Being explicit also makes the encoding visible at each line, which is the whole point of the change. Any different method or encoding would break compatibility with peers that are already running.

The main risk is order, not naming. __write and __read must keep the same field sequence: id, groupFileId, groupId, creatorId, creatorType, creatorName, creatorTime, then the modifier trio with modifierType, then title, type, fileUrl, fileDesc and msgId. If two reads swap, every later field shifts. A long read where an int belongs would also misalign the stream without any error. The grad class uses the same sequence, so the two stay byte-compatible. The person variant has no creatorType or modifierType, and I must not copy its shape here. In hashCode, the type-id string has to stay first, and the field list must keep matching equals so that equal objects still hash alike. The null handling for string fields is whatever writeString and hashAdd do in the runtime, and I should check that it matches the old overloads.

Beyond this file, the other slice structs calling the same runtime methods need the same treatment, including the rest of the __read bodies in grad and person. Clients or helpers that call the single-letter names directly also need updating. I should search the project for remaining calls to HashUtil.a and BasicStream's short methods before considering this done.

A test should write a fully populated instance with distinct values in every field, including a null or empty string and a negative long. It should read that back into a fresh instance and assert equals, and also assert that hashCode matches the original. A second check should confirm the bytes match what the grad class produces for identical values, or a stored fixture from before the change. That pins down the unchanged wire format. Finally, two instances that differ only in type or msgId should not compare equal.